In a chat room, a fresh notification can vanish almost at once. The hide timer left over from an earlier notification fires and takes it down, instead of letting the new one run its own ten seconds. Also, after the editor bar is re-enabled, some of its buttons stay greyed out, so users cannot use them.

When a notification is shown, it updates the shared `notification` panel. If the notification is not a stay one, a thread sleeps 10000 ms and then calls `notification.setVisible(false)` with no condition. Every notification reuses that one panel, so a timer started for an earlier notification still fires and hides whatever is on screen at that moment. That is often a newer notification, or even a persistent one. I'll stamp each show with a sequence number kept in a volatile field, bumped on each call. Each timer captures its own value and hides the panel only if that value is still current. A volatile field is enough here: only the showing code writes it, and the timer threads just read it. Interrupting the old thread would mean keeping a reference to it, and the comment says the task is pooled, so I'd rather not. A test should show A, then B a few seconds later, and check B stays past A's deadline. It should also check that a stay notification shown after a transient one is never hidden.

In the loop that re-enables the editor bar, only `RolloverButton` children get `setEnabled(true)`. `IconButton` children are skipped, which is probably why some buttons stay disabled. I'll add a matching branch for `IconButton`. It is worth checking whether the matching disable loop needs the same fix.